The diary bean is renamed from DiaryItemEntity to DiaryInfo across the mine module. The diary-list presenter still refers to the old name, so it no longer matches the API and view interfaces. It should use the same diary type as the rest of the code so it compiles.

MineDiaryPresenter calls service.getDiaries(nextPage, soulName) and enqueues an ApiCallback typed on HomePageArticleListResponse<DiaryItemEntity>. In onResponse it reads getLast_page() into lastPage and passes response.getData() to view.showDiaryList. The rename is happening elsewhere. MineApi.getDiaries now returns Call<BaseSimpleResponse<HomePageArticleListResponse<DiaryInfo>>>, and DiaryView.showDiaryList takes List<DiaryInfo>. With the old generic argument, the callback no longer matches the call, and the list from getData() no longer matches what the view expects. The presenter has to follow.

The fix is a type substitution. I swap the import to com.talletra.goddess.beans.mine.DiaryInfo and change the generic argument on both the anonymous ApiCallback and the onResponse parameter. I leave the logic untouched, including the null check, the lastPage update and the hasMore() call. I don't want to add a cast or an adapter, because the bean is the same concept under a new name. The rest of the presenter, probably the create, update and delete paths, still needs a look for any leftover DiaryItemEntity references. Compiling is the real test here. A presenter test could also check that a mocked page's data reaches showDiaryList unchanged.